The data-stream module no longer compiles against its dependencies. The channel-repository and MQTT-credentials interfaces now declare their lookups as plain methods rather than read-only properties. The credentials repository exposes its blocking lookup as a method. The encrypted-data key lookup now reports a possibly-missing value. The module's adapters and the PubNub wiring need to match these contracts again. Behaviour must stay the same: a fresh MQTT channel query on every read, the same error handling for credentials, and Java callers still seeing checked exceptions.

Today `DataStreamChannelRepoAdapter` overrides `dataStreamChannels` as a `val` whose getter calls `loadChannels` with the MQTT protocol. `MqttCredentialsAdapter` overrides `mqttCredentials` the same way and reads `mUserCredentialsRepository.credentialsBlocking` as a property. Both getters carry `@Throws(Exception::class)` so Java callers see a method that may throw. The interfaces they implement, `IDataStreamChannelRepo` and `IMqttCredentialsRepo`, now probably declare functions instead of properties, so the property overrides no longer match. The credentials repository also exposes `getCredentialsBlocking()` in a form that this file calls as a method, so property-style access fails there too.

I rewrite both overrides as functions, `getDataStreamChannels()` and `getMqttCredentials()`, and move `@Throws` from the getter to the function. That keeps what Java callers see: the same method names, still marked as throwing. The channel adapter still runs a fresh query on every call and caches nothing. The credentials body stays as it is, with the blocking lookup, the `isError` check, the logging and the existing error mapping, so only the call to `getCredentialsBlocking()` changes.

For `RxPubnub`, `GetEncryptDataUtil.getKey` now returns a nullable type, while the constructor probably still wants non-null strings. I assert non-null at the call site instead of inventing a fallback value. A silent default would hide a missing key, while `!!` fails as soon as the PubNub client is built. Other callers of these interfaces and of `getKey` elsewhere in the project still need a look. A test should check that each call to `getDataStreamChannels()` queries MQTT channels afresh. It should also check that `getMqttCredentials()` raises the same exceptions as before when the repository returns an error.